BundleManager, and several other providers across the codebase, still carry explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed map's get back to IComponent, casting Dictionary<String,String> header values to String, and casting the results of component provider lookups. These casts add noise, trigger redundant-cast warnings, and hide the type information the declarations already give. The wanted outcome is that these redundant casts go away with no change in behaviour, so the code reads cleanly and compiler or IDE warnings drop.

BundleManager keeps its components in m_components. That is a Map<String, IComponent> wrapped in Collections.synchronizedMap, and init casts it back to Map<String, IComponent> under @SuppressWarnings("unchecked"). Because synchronizedMap is generic, the call already returns Map<String, IComponent>, so that cast does nothing. The same holds elsewhere in the class. Every m_components.get is cast to IComponent: when it checks for an existing PdpBundleComponent, and in both getComponent overloads. m_bundleMap.get is cast to Bundle, and m_bundleMap is probably declared Map<String, Bundle>, since getBundleMap returns that type. Reads of "Fragment-Host" from a Dictionary<String, String> are cast to String.

None of these casts changes behaviour. The static types already match, so the compiler inserts the same checkcast either way, and removing them is purely cosmetic. The cause is probably older code written against raw collections that kept its casts after generic declarations were added. I can simply drop them.

The same pattern shows up in ComponentClassManager, ContentManager, SaveConfigsToDB and SSOIDPConfiguration. There the casts sit on PortalSystem.getComponentProvider(X.class) results, on toArray(new String[0]), on BundleWiring adapt, and on List<String>.get. Doing all of these in one sweep keeps the codebase consistent. Each removal is valid only if the expression's declared type really matches the target. Before I drop a cast I need to confirm a few things. getComponentProvider must be declared generically, returning T for a Class<T> argument. ListTools.objectToList must return a List<String> typed well enough for toArray(new String[0]) to yield String[] without a cast. The names list in ComponentClassManager must be List<String>. The getProperties results in SSOIDPConfiguration must already be Map<String, Object>. Where a declaration is raw, removing the cast would cause a compile error, and the compiler will tell me. I do not change any declaration to force a fit.

I am deliberately not removing casts that still narrow types, such as casting a component to BaseBundleComponent or PdpBundleComponent, acquireURI to IThingID, or getBizPolicy to IViewablePolicy. Those perform real checks. I also leave the @SuppressWarnings("unchecked") on init as it is. Once the cast is gone it may no longer be needed, but whether anything else in that method relies on it still needs a look, and keeping it does no harm.

Some edge cases need care. A cast on a nullable result, such as get returning null for an unknown symbolic name, behaves the same without the cast, and the existing null checks on fhHeaderValue stay in place. The instanceof check on the looked-up bundle component is unaffected. In ComponentClassManager, createComponentData(icd) must still resolve to the overload taking IInitializableComponentData, because icd is declared with that type. The call should not slip to the String overload, and it cannot, since the argument types differ. The double cast in front of toArray collapses cleanly.

No new tests are needed for a change of this kind. The proof is that the project compiles with no new errors and the redundant-cast warnings disappear. If I want a regression check anyway, existing tests that cover bundle deploy, fragment host refresh and getComponent lookups by BUNDLE_SYMBOLIC_NAME should keep passing unchanged. A focused test could confirm that getComponent returns the registered IComponent for a known symbolic name and null for an unknown one.